When the marquee notice is opened again while it is already scrolling, the text starts moving faster than it should, and faster with each reopen. Reopening a running marquee should leave it scrolling at its normal, single speed.

PW_MarqueeView is a Runnable that posts itself to drive the scroll. startScroll clears isStop, makes the view visible, and posts this. If startScroll is called while a scroll is already running, a second self-post gets queued next to the one in flight. Both chains then keep re-posting, so each frame advances twice, and every further reopen adds another chain. The likely path is PW_MarqueeService.openMarquee calling startScroll on a view that is already showing. The simplest fix is in startScroll: remove any pending callbacks for this before posting. That makes the method idempotent, and it is better than tracking a "running" flag in the service. Calling removeCallbacks when nothing is pending is harmless.

The test should log in, wait for the notice, and call openMarquee again while the text scrolls. It then advances the clock by zero to flush the post, notes getScrollX, and advances 300 ms. The scroll should grow by at most 30 px, which fits one chain moving at most 5 px every 50 ms. If the bug comes back, the growth doubles and the test fails.